The network check in `DNetWorkUtils` still depends on the old `SystemServiceHelper` from the driver util package. That dependency needs to point at the util class the project now uses for system-service lookup, so the location SDK compiles and `isNetworkValidated` behaves the same.

`isNetworkValidated` gets the `ConnectivityManager` through `SystemServiceHelper.getSystemService(context, Context.CONNECTIVITY_SERVICE)`. It returns false when that lookup yields null, and otherwise goes on to inspect the network. The helper in `com.peltelin.driver.util` is probably being replaced by `SystemServiceUtil`, so this class has to follow. I'm keeping the static-helper route rather than calling `context.getSystemService` directly. The class already goes through a helper, and other callers probably rely on the same lookup path. Swapping the import and the one call site is the smallest move. The cast and the null check stay as they are.

Other users of `SystemServiceHelper` across the project still need a look, because they probably need the same rename. A Robolectric test should set validated and unvalidated capabilities on the active network and check that `isNetworkValidated` reports online only when the active network is validated. That shows the lookup through the new util still reaches the real `ConnectivityManager`.